The attribution client has its API origin hardcoded as a literal, written out twice. Other clients in the app each hardcode their own, different origin. The promotion/attribution calls should go to the same catalog API base the app is built with, so that every client reaches one configured backend and changing environments does not mean editing each class by hand.

Right now the AttributionClient constructor parses a fixed HTTPS literal into a URI. It checks that the scheme is https, that a host is present, that there is no user info, and so on. If the checks fail it throws "Trusted promotion HTTPS origin unavailable". It then assigns base from the same literal, with trailing slashes removed. Sibling classes do the same thing with different literals, so the origins have drifted apart and no single build setting controls them. I am going to point both the parse and the base assignment at BuildConfig.CATALOG_API_BASE_URL and add the BuildConfig import. I am not wrapping it in a new helper, because the neighbouring clients are changing the same way and the validation logic stays local to each class.

The validation block stays unchanged, so a build whose configured base is plain http, carries a query, or uses a nondefault port will now make this constructor throw. That is probably fine, but the dev flavours need a look. The trailing-slash strip still matters, because a configured value ending in "/" must not produce "//" when paths are joined. A test should build the client under the configured base and assert that the posted URL starts with that base without a doubled slash. It should also assert that a non-HTTPS configuration is rejected.